The Robolectric tests each have their own way of opening the screen a click just launched. There is Rider.next(from), a private openDfuScreen, a startNext helper, DeviceFlows.next and ad-hoc buildActivity calls. They should all share one helper so that screen navigation behaves the same in every test and is maintained in one place.

Today Rider.next(from) reads the ShadowActivity of the launching activity. It takes the pending intent, preferring one started for result, resolves the class by name, builds and sets up the activity, then idles. Other tests copy this with small differences: FirmwareUpdateTest reads the application's next started activity and asserts the class, and StravaTest builds StravaSettingsActivity from nextActivity. Because each helper takes the source differently, from one activity in one place and from the app in another, the results can drift apart. I'm moving everyone onto Screens.next(), with a typed Screens.next(Class) overload where the caller needs the concrete type.

In AssistantTest, the two clicks on assistantNotificationsPageButton now use Screens.next() instead of Rider.next(main). Rider.next and its imports go away. A test should show that the filters page opened after each click is the right one. The second page has to show the toggled WhatsApp switch as checked and Text messages as unchecked, which shows it reflects the saved toggles but does not prove it reads the next pending launch and not a stale one.